The request-callback feature no longer builds against the current shared APIs it depends on. The UI state's copy calls, the callback-requested analytics attributes, the bottom-curtain event attributes, the text styles and some view-model entry points that the screen calls have all moved on, so the view model, the fragment and the compose screen fail to compile. Bring this feature back in line so it builds again, without changing behaviour: the same state transitions, the same stripped mobile number, and the same analytics values sent for callback requests, bookings and brochure display.

In RequestCallbackViewModel the UI state is updated everywhere through copy with named arguments such as bookARequest, requestBooked, showBrochure, mobileNum and studentName. The callback-requested attributes are filled through setName, setPhone, setEmail and setMessage. Neither form resolves against the current definitions of these types any more. The named arguments no longer match what copy accepts, and the attribute object now exposes name, phone, email and message as plain properties. The fragment and the compose screen have the same kind of drift: renamed attribute fields, styles that are now properties rather than calls, and view-model functions they should call by the names updateMobileNumberState, postGoalId, trackRequestCallbackEvent and postPopupSeenApiCall.

The smallest fix that keeps behaviour is to pass every state field to copy by position, in the order bookARequest, requestBooked, showBrochure, mobileNum, studentName. Any field I don't mean to change gets its current value from state. I also switch the setter calls to property assignment. I could wrap the state in a helper with named parameters, but that adds a layer for no gain. Positional arguments carry one risk: two adjacent Booleans can be swapped without any compiler error. So I check each site carefully. Mobile number updates keep the three flags and studentName. A successful booking sets false, true and keeps showBrochure and studentName, then still stores the new state in RequestCallbackStore under goalId. The brochure path sets false, false, true with sourceId as the student name. The stripping of a 12-character number with substring(2) is untouched.

Tests should pin each transition field by field. A 12-character number should end up as the stripped ten digits in both the state flow and updatedNumber. A successful booking should give requestBooked true and bookARequest false, with the stored state equal to the emitted one. The brochure path should show only the brochure, with the right name. The tracked attributes should still carry goal id, title, source and the "OnPageComponent" message.